In the home screen tests, the helper that reads a private field off the home page has a name, shownMap, that describes only one of the things it is used for. It waits until the map shows the courier's marker and then returns whatever field is asked for, such as the marker or the GoogleMap. Tests that read the map or the marker therefore read as if they were fetching "a shown map". The helper should carry a name that says what it returns, so that the tests are easier to follow.

The helper in HomeJobsTest takes a HomeActivity and a field name. It finds the HomeFragment in flHomeContainer, looks up the myLocationMarker field plus the requested field by reflection, and, going by its doc comment, returns that field once the map shows the courier's marker. Two tests call it. mapCentresOnTheCourierAndShowsItsMarker reads both "myLocationMarker" and "googleMap". doubleTapZoomsTheMapInOneStep reads "googleMap". Calling it shownMap makes the marker lookup look like a map lookup, and it hides that the return value is an arbitrary field of the page. I am renaming it homePageField, which matches the existing comment ("A field of the home page…"), and updating all three call sites.

I am keeping the body and the waiting behaviour as they are. Only the name is unclear, and splitting the helper into separate map and marker getters would repeat the reflection and the wait for no gain. Because it is private and static, the rename cannot reach outside this class. The neighbouring test class gets a similar tidy-up, with session becoming sessionBody and the day constant becoming DateUtils.DAY_IN_MILLIS. No test needs new assertions. The existing checks are enough: the marker sits at 22.3039 and 70.8022, and the camera target matches the marker. Both tests should still compile and pass after the rename.